When playback stops in the beat score view, the playback loop keeps running silently. It keeps advancing and rescheduling itself every step until something explicitly removes its callbacks. Stopping should actually end the loop so no idle work continues after playback is turned off.

Right now the `playbackTask` runnable only checks `playing` to decide whether to sound the instruments. When `playing` is false, it still advances the position and unconditionally calls `handler.postDelayed(playbackTask, 350L)`. The existing comment admits that stopping depends on someone calling `removeCallbacks` on the handler. Any stop path that only clears the flag leaves a silent chain reposting itself forever.

The simplest fix is to make the task terminate itself. After the advance step, if `playing` is false, return before reposting. I keep the advance so the step being run still completes the way it does today. Then the existing comment gets rewritten to describe the new behaviour. `startPlayback` still calls `removeCallbacks` to stop an older chain, so that stays as is. I still need to check whether other stop paths in the project rely on the silent loop continuing, and whether restarting sets `playing` before posting the task.

A test should check two things. Clearing `playing` should leave the handler with no pending `playbackTask` after one more run. Setting it true should keep the task reposting.